If a user leaves the splash screen before its timed wait runs out, for example by pressing Home or backing out, the login screen still pops up once the wait finishes. That is intrusive and unexpected. The splash screen should open the login screen only when the user is still on it. Leaving the splash early should open nothing, and this should be covered by a test.

SplashActivity starts a background thread, m_thread, that sleeps for the splash delay. After the sleep it unconditionally builds an Intent for LoginActivity and calls startActivity. onStop already calls finish(), but nothing tells the thread about that, so the login screen appears after the user has left. I want two things. The thread should check isFinishing() before starting the next screen. onDestroy should interrupt m_thread so the sleep ends early and the thread does not hang around. Interrupting alone is not enough: the sleep's catch probably just prints the stack trace and falls through to the start, so the isFinishing() guard is what actually stops the launch. Using the check means I don't need a separate cancellation flag, because finish() is already called on stop.

For the test in StartTest, I set up SplashActivity through an ActivityController and read the private m_thread by reflection so I have a handle on the thread. Then I drive pause, stop and destroy, join the thread with a timeout, and assert that next() of the splash activity is null, meaning no activity was started. The existing test that checks the login title should keep passing.